The survey jobs tests sometimes find a recycled list row by text that belongs to the item the row used to show, not the one it is now bound to. Row lookups should go by the content a phone would actually draw for that position, so the tests stop passing or failing on stale text.

The helper measures and lays out the RecyclerView, then asks for the view holder at each adapter position. It returns the item view once its texts contain the target string. The rows use data binding, which defers binding changes until the next frame. So a reused holder can still carry text views filled in for its previous item. The text match then runs against stale content and can report the wrong row, or miss the right one.

Before reading the texts, I'll fetch the row's binding through DataBindingUtil.getBinding and call executePendingBindings when there is one. That flushes exactly what the next drawn frame would show. I keep the null check on the holder, now written as a continue, and I guard the binding for rows without one. Forcing an extra frame would work against the Robolectric choreographer, which the home tests unpause in setup, so pause state probably matters there. A test should scroll far enough that holders are reused, then confirm that the helper finds the row whose current item carries the text.